In the cancellation deposit details screen, the date range filter popup stores picked dates in the wrong fields. Choosing the first date sets the end of the range, and choosing the second sets the start, so the list reloads with the wrong range. Each pick should update its own bound.

Each of the two date pickers in the range popup shows the chosen date in its own text view, closes the dialog and calls refresh. The first picker, which is probably the start field, writes to endDate. The second writes to startDate. The text the user sees is correct, but the query built from startDate and endDate gets the bounds swapped. It can even send a start later than the end, which likely returns nothing or the wrong records. The fix is to swap the two assignments so each callback sets the field its picker belongs to. I'm not reordering the views, because the labels and text views already match. I should still check the layout to confirm which view is start and which is end.

A test should pick only a start date and check that only startDate changes and endDate stays as before. It should then pick an end date and check that refresh requests that exact range. I also need to look at how refresh sends these values to the request.